Several files import well-known library types under made-up local names. Examples are CornerShape for CornerTreatment, ShapeBackground for MaterialShapeDrawable, RevealWidget for CircularRevealWidget, HtmlDocument for jsoup's Document, and m_2 for KeyEventDispatcher.Component. A reader of a signature such as dispatchKeyEvent or createStrategy cannot tell which type is meant without scrolling back to the imports. The same type can also carry different local names in different files. I want these types referred to by their real names everywhere, with no change in behaviour.

In this utility class the import block renames library types on the way in. KeyEventDispatcher.Component becomes m_2, and CornerTreatment becomes CornerShape. jsoup's Document becomes HtmlDocument, and CircularRevealWidget becomes RevealWidget. CutCornerTreatment, RoundedCornerTreatment and MaterialShapeDrawable become CutCorner, RoundedCorner and ShapeBackground. The functions then use only these local names. The visible result is that dispatchKeyEvent takes a parameter of type m_2?, which says nothing. The comment in setDrawableElevation talks about "a ShapeBackground", and the comment in createStrategy says values fall back to "RoundedCorner", and neither class exists under those names.

The fix I want is to drop each alias and spell out the real name. For KeyEventDispatcher.Component I import the outer KeyEventDispatcher and write KeyEventDispatcher.Component at the use site. That keeps it clear the type is nested. The separate import of CircularRevealWidget.RevealInfo stays as it is, and CircularRevealProperty and CircularRevealEvaluator are reached through the real outer name. I could swap each alias for a better-chosen one, but that keeps the indirection and still lets files disagree. The other files touched alongside this one drop their aliases the same way, for Document, TextNode, CallbackCompletableObserver, DashManifestStaleException, RecyclerView.ViewHolder and androidx.arch.core.util.Function, so real names are the consistent choice. The comments that mention alias names are updated too, so they point at MaterialShapeDrawable and RoundedCornerTreatment.

Behaviour stays exactly the same; only names change. createStrategy still returns RoundedCornerTreatment for 0 and for any value other than 1, and CutCornerTreatment for 1. setDrawableElevation still does nothing unless the background is a MaterialShapeDrawable. updateElevation still runs only when the elevation overlay is enabled. createRevealAnimator still builds the ObjectAnimator before it checks RevealInfo, and still throws IllegalStateException when the info is null. parseDocument still runs the jsoup HTML parser over a StringReader with an empty base URI.

The main risk is a name clash, since some aliases may exist to avoid one. In this file I need to confirm that nothing else called Document, CornerTreatment or KeyEventDispatcher is imported or declared. If something is, the bare name becomes ambiguous or silently binds to the wrong type. Elsewhere, the androidx Function import now shadows Kotlin's default Function inside TaggedDelegate, which is probably intended but worth a look. ResourceUtils drops its android.view.View alias and now writes View, so that file must already import android.view.View or the signature will not compile. Runnable in CallbackDispatcher probably resolves through the default imports, but I should confirm it still means java.lang.Runnable. Names like a1_2, b1_2 and the play_billing imports are unclear, but they are real imported names rather than aliases, so they are out of scope here.

Callers from Java see only the real types, because Kotlin aliases never reach bytecode. The @JvmStatic signatures therefore do not change at the binary level. Other Kotlin files that call these functions do not depend on this file's import aliases either. The other changed files need the same treatment on their own, and I should check that each one still compiles without its alias imports.

Tests mainly need to pin down that nothing moved. createStrategy should return the rounded treatment for 0, 2 and a negative value, and the cut treatment for 1. setDrawableElevation should leave a plain ColorDrawable background alone and set elevation on a MaterialShapeDrawable. parseDocument should return a jsoup Document for a small HTML string. A clean build of all touched files is the real check that every bare name resolves to the intended class.